Activities across the app import a util class named `UiUtil2` for window insets, keyboard hiding, toasts and web redirects. That name is confusing and suggests duplication. All callers should use the single `UiUtil` helper so there is one consistent utility name everywhere.

In WebViewActivity, `applyWindowInsets()` calls `UiUtil2.applyInsets` on the view found by `io.dorrevia.ui.R.id.root_layout`, passing `true, true`. Other activities do the same on their own root views: SFMActivity, AccountActivity, CheckoutActivity, PreviousOrderActivity, VisionSearchResultActivity, AutoLoginActivity, TrackOrder, GiftCard and GiftWallet. Some of them also call `hideKeyBoard`, `showCustomToast` or `redirectWebUrl` on it. The numbered suffix is the problem. It suggests a second copy of the util, and I want one name.

I am doing a mechanical rename of the import and the call sites to `com.selravik.kompis.base.util.UiUtil`, keeping the same method names and arguments. Behaviour should not change, as long as `UiUtil` exposes those static methods with the same signatures. I still need to check that, including that Kotlin callers can reach them as statics. Other files that still reference `UiUtil2` also need this rename, or the build breaks. What I would check is that it compiles, and that the insets on each root view, the keyboard hiding and the toast behave as before.